The view-model factory classes, such as BriviRiaViewModelFactory and the Shop, Settings, Chatbot and others, keep their providers and module in lateinit fields that nothing ever sets. Any call to get() fails at runtime. Each factory should receive its dependencies when it is built, so every one is guaranteed to exist.

Today BriviRiaViewModelFactory declares providerProvider, fragmentProvider and module as private lateinit vars. It has no constructor or setter that assigns them, so get() throws UninitializedPropertyAccessException on first use. The same pattern repeats across the sibling factories. I could add setters or an init method, but that keeps the same hole: a factory can still exist half-built. Moving the three dependencies into the primary constructor as private vals makes a complete object the only kind that can be created, and the fields become immutable.

I keep the parameter order the same as the old field order in each class, so providerProvider, fragmentProvider, module here, and leave the get() bodies as they are. Every place that builds these factories, probably the generated components or modules, now has to pass the arguments, and that still needs a look. A test should build the factory with stub providers and check that get() returns a view model without throwing.